Many Robolectric UI tests wait for a toast by repeating the same inline lambda that compares an expected string with toast(). The wanted outcome is one shared, named way to wait for a given toast message. That makes the tests shorter and easier to read, and keeps the waiting behaviour in one place.

Right now StoreListTest waits for "亲,没有更多的分类图书啦！" and "亲,没有更多的图书啦！" with idleUntil and a lambda that checks the literal string equals toast(). The reader, me, shelf and settings tests repeat the same pattern with their own messages. When a test times out, probably all it reports is a failed condition, not which text it was waiting for. I'll add a waitForToast(String) helper to the shared test base, built on idleUntil and toast(), and use it everywhere. It's probably the right place for an expected-message failure report too.

There are other repeated steps of this kind. One is nextStarted() followed by a class-name assertion. The other is a dialog button click followed by idling the main looper. They get the same treatment: started(Class) and a shared press(int). That leaves some imports unused, such as shadowOf and Looper, and those need removing. Conditions that aren't toasts, like waiting on the adapter count, stay on idleUntil. The tests themselves pin the behaviour: each must still pass with the exact message text it uses now.